Every context-creation entry point in GlContextFactory2 builds a RenderContext directly and skips GlContextFactory. Contexts made through these helpers miss whatever that shared path sets up, so their behaviour can drift from contexts made through GlContextFactory. All of them should produce contexts the same way.

Right now createContext, createContextWithCache, createContextSimple and createContextLegacy each call new RenderContext(canvas, zc, decoder, centerX) on their own. That means any setup or selection done in GlContextFactory.createContext never reaches contexts built here. The clean fix is to send all four through GlContextFactory.createContext(canvas, zc, decoder, null, centerX). These overloads have no value for that extra argument, so I pass null. I still need to check that GlContextFactory treats null there as the plain default and does not throw. I'm not adding a shared private helper, because delegating to the existing factory already removes the duplication.

Related state setup is changing in ParentWindow at the same time. blendState now starts at BlendFactor.REPLACE, which matches the device default of source only (ONE, ZERO), instead of null. A test should build a context through each of the four helpers and check that each returns a working Actor2, the same kind GlContextFactory returns, with the blend cache starting at REPLACE.